When the doctor's channel page opens without network access, the loading dialog never goes away, so the page looks stuck. Tapping a service tile (online consultation and the others) before the doctor's details arrive also risks a crash, because those details are still empty. Offline, the page should stop loading, and the tiles should do nothing until the data arrives.

Today MyChannelActivity shows loadingDialog and requests the doctor's channel data. The success callback fills in fields such as caseArticles and meetings, calls bindDocInfo, and dismisses the dialog. Nothing dismisses it when the request fails, so offline the dialog stays up. The tile handler getEvent reads doctorDetail at once, for example doctorDetail.getIsText() under R.id.llTWWZ. If the load never finished, doctorDetail is probably still null and a tap throws. My fix is to override onError in the same callback so it dismisses the dialog, and to return early from getEvent while doctorDetail is null.

One early return covers every tile in the @Event list. That beats putting a null check in each case, or disabling the views one by one, which would need re-enabling later. Whether the failure should also show a toast or close the activity is still open. For now I only make sure the page stops loading.

The test logs in, stops the server and opens the page with a docId. It then waits until the dialog has been shown and is no longer showing, so it cannot pass just because the dialog never opened. Last, it taps llTWWZ and asserts that no activity was started.